The ad event reporter builds its parameter objects with terse, opaque names such as errorD, segmentErrorDsc, preEcpm, adk, adgtid and pid, plus wrapper names like adRequest and adShowInfo. These names say nothing about what the values are, and they no longer match the parameter types the reporter builds. The reporter should build every event from clearly named fields that match what callers pass in. The cache-remove event should report the secondary network as its network name. Reporting must keep working, and bad params must never throw into ad-flow callers.

Today most report methods in AdEventReporter do the same thing. Each builds request params through AdEventParamHelper.getAdRequestParams, wraps them in an AdEventParams type, and passes params.toMap() to reportEvent. That helper takes adnetwork for the primary network. The AdEventParams types take names like adRequest, adShowInfo, fillTime, adDuration, errorD/errorDsc, segmentErrorD, subSegmentErrorD, secondaryAdnetwork, preEcpm, isReady, adk and mibefenRevenue. These names echo short report keys, not meaning. The companion code now uses descriptive names: BaseProxyListener passes secondaryAdUnitId, placementId and placement into the context builder, and AdEventContext gains secondaryNetwork and secondaryAdUnitId. So the reporter is the place still using the old vocabulary, and its arguments have to follow the parameter types. Every nesting argument becomes base. The fields become duration, errorCode/errorMessage, networkErrorCode/Message, secondaryErrorCode/Message, secondaryNetwork, adValue, readyStatus, adVersionCode, validRevenue and networkName. The helper argument becomes primaryNetwork.

I rename at the call sites and keep the data flow as it is. Adding mapping shims or keeping both names would leave two vocabularies alive, and the point is to have one. In every method except cache remove, each argument keeps its source value, so the values fed into each event stay as they were. Whether the report keys change depends on toMap in the params types, and that still needs a look.

There are three spots where I have to read closely. The banner show-timing event passes placementType ?: context.placementType under the name isReady, which misnamed the value; it now goes to placementType. For show errors the secondary error goes to secondaryErrorCode/Message on AdShowErrorParams. For fill errors the network error and the secondary error are separate fields. I must keep them separate and not collapse them. The comments in these methods still speak in terms of segmentErrorD and subSegmentErrorD, so they may need rewording.

The cache-remove call is the one real behaviour change. It used to mix named arguments with a bare positional "" in the middle, which is fragile and unreadable. It also sent context.primaryNetwork twice, as both adgroupMediationPlatform and platformPid. The new shape drops the positional slot. It maps appId, adsUnitId from placementId, natAdUnitId from adUnitId, and adsSource "max". It sends revenue from adValue, and networkName from context.secondaryNetwork rather than the primary network. It also sends networkPlacement from secondaryAdUnitId and networkSourceId from primaryNetwork. I am choosing the secondary network as the name on purpose, so the primary network is no longer duplicated.

reportEvent narrows from Map<String, Any?> to Map<String, Any>. That probably means toMap now drops null entries instead of emitting them, and I should confirm that in the params types. This matters for the close event, whose comment says a null duration is "passed through unchanged". If nulls are dropped, that comment is wrong and has to be updated. reportEvent keeps its try block and still logs and swallows exceptions. So the adData!! assertion in BaseProxyListener still ends in a dropped event rather than a crash, a limitation this rename leaves in place.

Tests should check each report method's resulting map against a recording reporter registered in EventReporterRegistry. For show, the readyStatus argument should take precedence over context.readyStatus. For banner show timing, placementType should fall back to the context value. For fill error, all six error fields should land in distinct entries. For cache remove, networkName should come from secondaryNetwork and networkSourceId from primaryNetwork. Null optional fields should never appear in the map, and with no reporter registered, events should be dropped quietly.